Tapping a row in the secretariat project work list does nothing today. The rows should respond to taps and tell whoever is listening which position was tapped, so that the screen using this list can open or act on the chosen project work item.

In onBindViewHolder I cast the holder to MyViewHolder, fetch the FemeRecWbj for the position, and then set the name text and the visibility of mTvSelect according to category. Nothing is wired to itemView, so taps go nowhere even though the adapter keeps a listener with an itemClick method, probably from BaseRecyclerViewAdapter. I want to set a click listener on itemView during binding, and only when listener is non-null, so adapters built without one behave as they do now.

I won't capture the bind-time position in the callback. After inserts or removals, that value goes stale. Instead I make viewHolder final and call getAdapterPosition() when the tap happens, skipping RecyclerView.NO_POSITION for holders that are being removed. A test should check that a tap calls itemClick with the current position and that a null listener causes no crash.